Every recipe screen without a source link, such as ScrollingActivityw115, repeats the same twenty-odd lines in onCreate. It hides the link, restores the favourite icon from preferences, wires the favourite toggle, and wires the previous and next buttons. Copying this across many activities invites mistakes in neighbour order or tag spelling. Each screen should declare only its favourite tag and its neighbours, and behave exactly as before.

Today ScrollingActivityw115's onCreate hides R.id.link with View.GONE. It reads prefs under the "ScrollingActivityw115" tag to set isFavorite and swap in favorite_icon, and it attaches three anonymous View.OnClickListener instances. Favourite calls toggleFavorite(v, tag). Previous calls openRecipe(ScrollingActivityw114.class, "rightIntent", "r"), and next calls openRecipe(ScrollingActivityw116.class, "leftIntent", "l"). Its siblings w113, w114, w116, w117 and s4 differ only in the layout, the tag string and the two neighbour classes. Because the fields and helpers (prefs, favoriteButton, previousButton, nextButton, toggleFavorite, openRecipe) already live in RecipeBaseActivity, the natural fix is one base-class method, bindRecipe(tag, previous, next), that does all of this. That beats overriding onCreate wholesale in the base class, since each screen still supplies its own layout and runs prepareWindow and restoreState first.

The helper must keep the exact extras ("rightIntent"/"r" for previous, "leftIntent"/"l" for next). It must keep the favourite lookup keyed by the same tag string, or saved favourites vanish. It must still hide the link on these screens. How the base class decides that, whether by always hiding it or by a check on the link view, still needs a look. Once the listeners go, the local tag field and the android.view.View import become unused and can be dropped. A test should pin down, for w115, that previous launches w114 and next launches w116 with those extras. It should check that a stored favourite shows favorite_icon, and that the link view is gone.